The coroutine that prefills the chat text field (TextStateUpdater) is typed against opaque helper types: its state field is `m2.y0_2`, and the field value is read and built through `q4.w_2` and `l4.e0_2`. The rest of the chat input bar now works with the real Compose runtime and text APIs, so this class no longer lines up with the state it receives. It should take a Compose MutableState holding a TextFieldValue. The behaviour must not change: it prefills only when the field is still empty, and it places the cursor at the end of the inserted text.

Right now TextStateUpdater keeps the text state as an `m2.y0_2`. It passes that type through its constructor and through every branch of `create`, which rebuilds the lambda for kinds 0, 1 and 2. In `invokeSuspend`, kind 0 checks the current value by casting it to `q4.w_2` and reading `.a.b.length()`. If the incoming text is non-empty and that length is zero, it builds a new `q4.w_2` from the string, a range made by `l4.e0_2.b(len, len)`, and the flag 4. From the comment and the surrounding code, that object is a TextFieldValue with its selection collapsed at the end, and `.a.b` is its text. The new input-bar code builds its state with `mutableStateOf(TextFieldValue(...))`, so the opaque types no longer match what callers hand in.

I will switch the field, the constructor parameter and the locals to `androidx.compose.runtime.MutableState`. The read becomes `((TextFieldValue) getValue()).getText().length() == 0`. The new value is built as `new TextFieldValue(str, TextRangeKt.TextRange(len, len), null, 4, null)`: from Java, the defaulted composition argument is passed as null and 4 is the mask for that default. I could have written thin adapters around the old types, but that would keep two names for the same concept. Calling the Compose API directly matches how the Kotlin side now creates this state.

The edge cases stay as they are. An empty `text` never overwrites anything, and a field the user has already typed in is never replaced. The other kinds, and the later code that stores `newValue` into `mutableState`, are outside the part I'm editing and should keep working as before, though I still want to look over them for further `q4`/`m2` references. Whoever constructs TextStateUpdater probably also has to pass the typed MutableState, so those call sites need checking. A test should set up an empty TextFieldValue state, run kind 0 with "abc", and expect text "abc" with the selection at 3..3. It should also start from a non-empty state and expect that state to be left alone.